The search-request methods are littered with redundant conversions, and one comment is misleading. Every search call runs `halaman` through `toString()` before putting it in the body, and a doc comment says this is because `halaman` is not a String in the request. The field is probably already a String, so both the conversion and the comment mislead readers. The same kind of noise shows up elsewhere in the app: unneeded casts, needless nullability, and magic attribute indexes. I want the code stated plainly, with no change to what gets sent to the server.

Each search method in `AppApiHelper` builds a post request with `Rx2AndroidNetworking`. It attaches the API header and, in most cases, the token header. It adds `keyword`, then `halaman` via `request.halaman.toString()`, then a `limit` that is always `10.toString()`. This holds for `searchK06Books` and the other search methods of the same shape. The doc comment above `searchK06Books` justifies the `toString()` by saying `halaman` is not a String in the request. As far as I can tell that is wrong. The two-argument `addBodyParameter` takes a String value, and `halaman` is probably declared as a String on the `BookRequest` search types. That makes the call a no-op conversion that the compiler or IDE flags. I still need to confirm the declared type of `halaman` on each request class before touching this.

The fix is to pass `request.halaman` straight through in every search method and delete the comment sentence that claims otherwise. The part of the comment about the fixed limit of 10 stays, because it still describes the code accurately. I could instead give `halaman` an `Int` type and keep the conversion, which is what the comment implies was intended. That would change the request classes and every caller just to make a comment true. It is not worth it, since the server receives a string in the body either way.

The edge case I care about is nullability. If `halaman` is a nullable String, `toString()` turns a null into the literal text "null". Passing it directly would hand a real null to the builder, and the request body would differ. I need to check that the field is non-null, or that no caller ever leaves it unset, before calling this behaviour-neutral. The `limit` value keeps its `10.toString()` form, so nothing changes there.

The same tidy-up belongs in the neighbouring files. I drop the `as String?` casts on `getUserMap()` lookups in `OnlinePresenter`, since the map values are probably already typed that way. The `as Kelas` cast in `SekolahAdapter` goes too. `BookDbAdapterDelegate` gets a non-null `layoutInflater`, so its `!!` disappears. `DashboardMenuItem` switches from numeric `TypedArray` indexes to the generated `R.styleable.DashboardMenuItem_*` constants, which removes any reliance on attribute order, and its `findViewById` casts go away. `onK13SiswaLoad` renames its parameter to `kelasId`. A test should check that each search request's body still carries `keyword`, the same `halaman` string callers pass in, and `limit` equal to "10".